Click throttling and clipboard copying are called by names that differ from screen to screen, and the throttle check's current name suggests the opposite of what it returns. Callers need one clear name for each helper so that reading and keeping the click guards right stays easy.

In ReviewCardDialog, onClick starts with a guard: if MainActivity.isFastClick() is false, it returns. That means the method returns true when enough time has passed since the last click. The name says "fast click," so the guard reads backwards. Other screens call the same kind of helpers by different names. PhraseActivity uses isClickAllowed. For copying, HistoryCardDialog uses copyText, PhraseDialog uses makeToCopy, and this dialog uses copyToClipboard. I am settling on MainActivity.isIntervalElapsed and ClipboardUtils.copy.

I could keep the name isFastClick and flip its result, but then every `!` at every call site would also have to flip. Missing one would silently break throttling. A pure rename keeps the behaviour the same and lets the compiler catch any caller I miss. So here only the two call names change. The dismiss, fullscreen and toast paths stay as they are. Every other caller of the old names has to move in the same change. A test should check two things: a second click within the interval is ignored, and btn_copy still puts dstTextView's text on the clipboard and shows the note_copy_to_clip toast.